Each temperature screen counts incoming data broadcasts after a measure tap, but the counter goes by a different, misleading name on each screen: modeState, state or lastState. These names suggest a mode or a state machine rather than a count, so the receiver logic is hard to follow. All screens should use one name that says what the field holds.

In Surfacetenperature the field modeState is set to 0 in onCreate. The click listener resets it before requestStart. SurfaceTemperatureStateReceiver reads it to tell the first data broadcast from the second and increments it after each broadcast that is handled. A failed first check returns before the increment, so the next broadcast is treated as the first again. The field is a count, and the receiver's own comment already says modeState "counts data broadcasts". Weather_forecasttemperature calls the same thing state, Pettemperature calls it state, and Body_temperature calls it lastState.

I rename each of these to dataCount. I keep it an int and do not add a wrapper, so the comparisons against 0 and 1 and the increment behave exactly as before. This is purely a rename. Every reader has to follow it: the listeners, the receivers, the comments that name the field, and the tests that wait for the count to reach 2. Those tests should still pass unchanged apart from the field name. The remaining screens' receivers probably need the same edit, and I still need to check them.